The music scanner's album and song data is stored in unrelated, generically named holder types whose fields don't match their meaning. An album's total byte size sits in `updatedAt`, and a song's file path sits in `name`. This makes the album list, its adapter and the tests misleading and easy to break. Albums and songs should be represented by types whose names and fields say what they hold.

Today `MusicDataService` builds `QuoteGroup` objects for albums and `CategoryInfo` objects for songs. It reuses their fields to hold other things. A comment spells out the mapping: `name` holds the file path, `path` the title, `status` the duration, `endTime` the modified date, and `startTime` the album id. On the album side, `updatedAt` carries the summed size, which `AlbumAdapter` formats as bytes. Every reader has to know this mapping, and the test asserting `rock.updatedAt == 8000` reads as if it checks a timestamp. I would rather not add accessor wrappers over the old types. Instead I'll introduce an album model with `groupId`, `groupName`, `totalSize` and a list of songs, plus a song model with `path`, `title`, `durationMs`, `dateModified`, `size` and `albumId`. Then the service, adapter, click listener and tests switch over.

`albums` stays a `List<Object>`, so the adapter's cast still throws on anything else. The new album's `items` is null until assigned, so callers must still check it before iterating. This test should keep pinning the album count, the per-album item counts, `groupId`, and the summed `totalSize` of 8000 for Rock, now read through the new types. Other users of `CategoryInfo` from the music scan probably need a look too.